A merchant whose city has no counties or districts under it (for example 东莞市 in 广东省) needs to be able to save their profile. The save should succeed, and the city should be kept with no county recorded. Otherwise some real addresses cannot be entered at all.

The profile screen has cascading province, city and county spinners. The existing test checks that backing out of an incomplete profile shows "请完善资料". What I need to pin down is a city like 东莞市 that has no county list under it. The save path probably expects a county selection, so such a city either blocks saving or gets a bogus area stored. I'm only adding a test in this file. Whether the profile or save code needs a fix still needs a look.

The test selects 广东省 by looking up its position in the province ArrayAdapter, not by a hardcoded index. The city spinner is set to index 1, which I expect to be 东莞市. After each selection it calls Host.settle(300) so the cascading spinners can repopulate. It then clicks btn_save and waits up to 5000 ms for the screen to change. It checks the toast "商户信息修改成功！". Finally it logs in again to read back the merchant, asserting city_name is 东莞市 and area is "0", which stands for "no county".